On the my-info screen, if refreshing the profile from the server fails (for example on a network error), the sex row stops working properly. Tapping it should still switch the sex from the member data already known and save the new value to the server, as it does after a successful refresh.

When MineInfoActivity opens, it refreshes the member from the server and shows the loading view `v` until that finishes. The sex row's click handler probably depends on state that only a successful refresh fills in. So when the refresh fails, the loading view hides but the row is left without the member it needs. I would rather have the row work from the member data the app already holds after login than disable it or retry the request. A user with a bad connection can still edit, and the save itself reports any failure.

The test logs in and sets `custsex` to male in the backend store. It points `tuyun.server` at an unreachable address, opens the activity, and waits for the loading view to hide. It then restores the real server before clicking, so the save can get through. It expects the label to read 女 at once, and the stored value to become female eventually.